The text-view helper that the detail page header uses for its optional supertitle and subtitle has a vague name: a reader cannot tell what happens to the view when there is no text. It should be renamed so that the hide-when-missing behaviour is clear at every call site.

In DetailPageFragment, the header setup passes headerConfig.supertitle and the line-break-collapsed headerConfig.subtitle to the setOptionalText extension. The title instead gets a plain text assignment that falls back to an empty string. "Optional" says nothing about the view itself. From how it is used, the helper probably sets the text when a value is present and hides the view otherwise, but I still need to confirm that against its definition before I rename it. I am choosing a straight rename over keeping an alias, because a second name would leave two ways to say the same thing.

The extension's definition and every other caller of setOptionalText need the same rename, along with this file's import. Behaviour must not change, including how an empty or blank string is treated compared with null, and whatever the helper does to visibility. A small test should pin this down: null leaves the view gone, and a non-null value sets the text and makes the view visible.